When the Honor push service gets a new token, it passes the token to JPush through a helper whose class and method names (`a_2.a`) say nothing about their job. I want that step to have a readable, descriptive name so maintainers can follow how the token reaches JPush.

Right now `HonorPushService.onNewToken` first calls `super.onNewToken(t)`, so the NIM base class sees the new token before anything else. It then logs the token and calls `a_2.a(this, t)` from the `cn.jpush.android.thirdpush.honor` package. From the call site it is unclear what `a_2` or `a` do. Readers have to open the helper to learn that it forwards the token to JPush. I could just add a comment next to the call, but the opaque name would stay at every other call site. So I'd rather rename the class and the method to describe the forwarding, update this import, and swap in the new call.

The behaviour has to stay the same: the same service context and the same token are forwarded, and this still happens after the NIM base class gets the token, as the existing comment requires. Other callers of `a_2` probably exist and still need a look so they move to the new name together. A test should check that `onNewToken` still hands the unchanged token to the JPush forwarder after the superclass call.